The item-status packet handler still reads its chat messages (strings 149, 150, 151) from the task queue's resource holder. The rest of the client now looks strings up through the dispatcher's image loader. This handler should use that same shared string table, so the messages come from one consistent source.

Today ItemStatusPacket posts yellow chat lines (color 16776960) for status cases 1 and the two cases after it. Case 1 posts string 149 alone. The other two append strings 150 and 151 to ActionMessage.text. All three look up GameLauncher.taskQueue.resources.strings. Other handlers, such as PurchaseClickListener and the rank handler, are moving to GameLauncher.dispatcher.imageLoader.strings. Leaving this file on the old path would keep two sources of truth for the string table, and the old holder probably goes away or stops being populated.

I only change the lookup path in each of the three calls. The indices, color and message composition stay as they are. Shimming the old accessor would just postpone the cleanup. I still need to check that any remaining taskQueue.resources.strings callers get the same update. A test should check that each status case posts the expected string index from the image loader's table, with ActionMessage.text prefixed in the two appended cases.